The game card view no longer compiles against the game model. The model type is now `Game` in `game.model`, not `GameInfo`, and its currency objects carry `value` and `image` where the view still reads `amount` and `imageUrl`. Until the view is updated, the games list cannot show a card. We need the view to read the current model so that every card shows the same things as before. That covers the earned-energy row, the final-game energy block with its truncated "earned/total" text and progress bar, the description, and the energy-earning rules text.

`GameView` takes a `GameInfo` and reads `earnCurrency` and `totalCurrency` through `amount` and `imageUrl`. In `setupEarnedEnergy` it does three things. It hides the earned-energy title and row when the game is final or when earned is at least the total. For a final game it fills `layoutFinalEnergy` with the image, "earned/total" text and a progress indicator, all truncated with `toInt()`. Otherwise it fills the plain earned text and image. Elsewhere, the description visibility checks for an exact equality of earned and total, and the rules string formats the total as an int. All of this now breaks because the model is `Game` and the currency fields are named `value` and `image`.

The smallest fix is to import `game.model.Game as GameInfo` so the signatures and the rest of the file stay put. The adapter, the view model and the header use case are taking the same approach. I could rename every `GameInfo` to `Game` in this file instead. That would make the view disagree with its neighbours and touch many lines for no behaviour change, so for now I'll keep the alias. After that, I swap `amount` for `value` and `imageUrl` for `image` at each use.

I have to keep the logic exactly as it is. `hasEarned` stays at greater-than-or-equal. `isEnergyEarningMax` stays strict equality, so an earned value above the total still leaves the description visible for non-participants. Truncation stays `toInt()`, so 12.7 of 30.0 shows "12/30". I'm assuming `value` has the same numeric type that `amount` had, so the comparisons and `toInt()` still apply. The model definition needs a look to confirm that. The view-holder also switches to a new binding and calls `rootGameView.bind` with positional arguments. So the order of `bind`'s parameters here must match game, shake animation, the prizes listener, the prize listener, the navigation manager, the deep-link action and the open-tab action.

A test should bind games where earned is below, equal to and above the total, with `isFinal` both true and false. It should assert the visibility of the earned title, the earned row and the description. For a final game with fractional values, it should check the text and the progress max and value. It should also check that the image loads come from `image`.